The Heem test class has a test that pins each sound event on the Heem, the Heem corpse and the ghost spider: ambient, hurt and death sounds, plus the spider's step sound. It restates data the entity classes simply declare, so any retuning of a sound breaks a test without any behaviour changing. The wider test suite is moving away from checking declared values and towards checking what the mod actually does. The Heem tests should keep only assertions about real behaviour, and should no longer fail when a sound choice changes.

The sound test builds a Heem, a Heem corpse and a ghost spider in a fresh test world. It collects nine sound events from the ambient, hurt and death getters and compares each one by identity with the Forge sound registry entry under the mod's namespace. It then has the spider play its step sound and checks that the last recorded sound is a particular vanilla event with a z of 2. Every one of those checks mirrors a one-line override in an entity class. The list even expects the corpse's death sound to be "heem_ambient", which shows the test copies whatever the entity declares rather than checking any rule.

Similar declared-value checks are being trimmed across the suite: block light, opacity, map colour and flammability values, per-item attack modifiers and durability, and the loop over every mob's attributes. The sound test belongs with them, so I am removing it outright. Rewriting it more loosely, for example as "each getter returns something non-null", would keep little value, because a missing registration probably fails loudly elsewhere anyway. I also considered moving the assertion to a different test, but that would not address the real problem, which is a test that restates data.

Once the test is gone, several imports in the file have no users left. These are assertNotNull, SoundEvent and SoundEvents, so I am dropping them to keep the build free of warnings. I still need to check that DamageSource, ResourceLocation, ForgeRegistries, World and the spawn helper are used by the remaining tests. From what I can see, DamageSource is used by the corpse test just above and ResourceLocation stays imported. I will check the others before assuming they can stay.

Nothing in production code needs to change. The remaining Heem tests should still cover real behaviour, such as the corpse catching fire when it ticks, and they must still compile and pass on their own once the sound test is gone. There is no new assertion to write. What matters is that the shared test world names and helpers the other tests use are not affected by removing this one.